The Robolectric tests that check a toast compare the expected string with only the most recent toast. They break when some other toast appears after the one under test. I want them to pass as long as the expected message was shown at some point, regardless of which toast came last.

Right now PlaylistsScreenTest uses assertEquals to compare the playlist_name_limit string with ShadowToast.getTextOfLatestToast(). The test answers the search dialog with 51 "x" characters and checks that toast. Several other test classes check toasts the same way. That only works if nothing else raises a toast between the action and the assertion. Background work, billing callbacks, or a finishing activity could probably queue a toast of their own, and then the latest toast is no longer the one we expect. ShadowToast.showedToast(text) instead checks whether a toast with that text was shown at any point, which is the property these tests actually care about.

I'll switch each check to assertTrue(ShadowToast.showedToast(...)) and add the assertTrue import where it is missing. The idleUntil polls on getTextOfLatestToast() can stay as wait conditions. The tradeoff is that these assertions no longer catch a toast that shows up after the one we expect.